The logging helper in androidx.preference is named E_2. That name says nothing about what the class does. Call sites in the assistant init task, IvorManagerHelper, SettingsObserver, the BLE scan manager, the font weight manager and the video editor SDK utilities all read poorly as a result. The helper should get a descriptive name that shows it joins message pieces into log output. Logging behaviour must stay exactly as it is.

Across the codebase, log messages go through static helpers on E_2. Examples are E_2.n and E_2.w, which take a StringBuilder prefix, a value and a tag; E_2.t and E_2.j, which take an exception, a StringBuilder and a tag; E_2.m, which takes a label, a tag and a boolean; and E_2.c, which builds the StringBuilder that n and w consume. In AssistantInitTask the retry path logs "switchaov retry " with pendingState before calling switchAov, and the init path logs "init, isInited = " with wakeupPending. The name E_2 gives no hint of any of this, and it is easy to confuse with the unrelated lowercase e_2 imported from glide in FontWeightManager. That makes the code harder to read and to search.

I'm renaming the class to LogJoiner, because its methods join a prefix, a value and a tag into one log call. This is a pure rename. Method names, argument order and message strings stay the same, so log output should not change. Changing the method names too would widen the edit and the risk, so I'm leaving them. Every importer has to switch over in the same change, or the build breaks. That covers the bluetooth, settings and videoeditorsdk packages, plus files I still need to sweep for. No behavioural test is needed, but a compile, and ideally a check that existing log text is unchanged, should confirm nothing moved.